The chapter activities still wrap every findViewById call in an explicit cast to ImageButton, CheckBox or ListView. The generic findViewById already infers the type from the field it is assigned to, so the casts are redundant, add noise across dozens of near-identical files and produce IDE "redundant cast" warnings. The view lookups should be cleaned up consistently in this activity and its siblings, with no change in behaviour.

Right now onCreate looks up the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the cor2Cap3 CheckBox and the lVersiculos ListView, each with a hand-written cast. mAdview, a few lines above, already uses the bare form. That suggests the project targets an API level or AppCompat version where findViewById is declared generic (T extends View) and returns the type of its target. The casts do nothing at runtime beyond what the inferred generic cast does. Dropping them gives the same ClassCastException if a layout id ever pointed at the wrong widget type.

I am only stripping the casts and leaving the assignments, their order and the ids untouched. I am not changing the fields or switching to view binding, which would be a much larger change across all the chapter activities. The same mechanical edit goes into the sibling activities so the codebase stays uniform. Whether the ImageButton, CheckBox and ListView imports are still used elsewhere in this file needs a look before removing any. The field declarations must keep their concrete types, because inference depends on them. No new test is needed. A build plus opening the chapter screen to confirm the buttons, checkbox and verse list still bind is enough to pin down that nothing changed.